Picking a Bluetooth device to pair with is unreliable. While a bond is still in progress, the device list accepts new taps, so a second device can be chosen before the first pairing finishes. If the pairing request never starts or ends in failure, the screen can stay stuck in a state where nothing more can be selected. A device chosen in one manager instance can also be picked up by another. Selection should stay blocked only until pairing really ends. The tapped device should belong only to the manager where the tap happened. It should be dropped once its attempt succeeds or fails.

Today the bond-state receiver clears `connecting` on every bond broadcast. That includes `BOND_BONDING`, which is an intermediate state, so the list re-enables while pairing is still running. I'll clear `connecting` only when the state is not `BOND_BONDING`. `BOND_BONDED` goes through `onBonded()`, and `BOND_NONE` shows the "连接失败" toast. The other problem is `pendingDevice`. It is static, so every manager shares it: a tap in one instance sets the target that another instance's receiver then finishes. It also stays set after a failed or finished attempt. I'll make it a per-instance field. I'll null it on `BOND_NONE` and after `onBonded()` has copied it into `connectedDevice`.

The reflective `createBond` call returns a boolean. When it returns false, no bond broadcast will probably ever arrive. Yet `connecting` stays true and the progress indicator stays up. I'll check the result for `Boolean.FALSE` rather than casting, so a null result doesn't blow up. On false I'll clear `connecting` and `pendingDevice`, toast, and hide progress. The catch block already toasts and hides progress but never resets `connecting`, so it needs that as well. I still need to check whether other code relied on `pendingDevice` being static, since it is now per-instance. The static `socket` is a separate concern and stays as it is.

Tests should cover these points. A `BOND_BONDING` broadcast leaves `connecting` true. `BOND_NONE` and `BOND_BONDED` both clear it, and both leave `pendingDevice` null afterwards. A false return from `createBond` restores selection without waiting for a broadcast. A reflection exception does the same. Two manager instances don't see each other's pending device.